The tab indicator under the search view pager ends up in the wrong place. If the pager is scrolled or set to a page before the indicator first lays out, the bitmap stays on the first tab. Scrolling back to offset 0 on any page also fails to move it. Rebuilding the tabs leaves stale entries behind. The indicator should always sit under the current page.

Right now `scroll(position, offset)` only updates `mTranslationX` when `offset > 0`. A settle at an exact page boundary, such as `onPageScrolled` reporting offset 0 for the new page or a programmatic `setCurrentItem`, never moves the bitmap. On top of that, `mInitTranslationX` is -1 until the layout/draw code computes it from the bitmap width. Any scroll that arrives earlier computes from -1 and is then overwritten by the initial placement, so the indicator lands on tab 0.

My fix is to always store `position + offset` in a new field, `mScrollPosition`. Translation is recomputed only once `mInitTranslationX` is known. After the block that first sets `mInitTranslationX`, I apply any stored position, so a pre-layout scroll is honoured as soon as the geometry exists. That is simpler than deferring with `post()`, and it keeps one formula: start plus `getWidth() / mItemCount` times the position.

`getWidth() / mItemCount` stays integer division, as the comment notes. I'm also clearing `list` and `titleList` in the method that calls `removeAllViews()`. They probably hold the tab views and titles, so without clearing they would grow with stale entries on every rebuild.

Tests should cover three cases. A scroll before layout should yield the right translation after the first draw. Offset 0 on page 2 should move the bitmap. Re-creating the tabs should not duplicate entries.